In the card pay adapter's row binding, the local names for the three "last money" text views don't match their view IDs. The view bound to `last_money_2` is called `lastMoney`, and the one bound to `last_money_3` is called `lastMoney2`. This makes the split-label and strike-through logic easy to misread: it's hard to tell which piece gets the struck-through price and which gets the suffix. The names should follow the IDs one-to-one. Rendering, colours, text splitting and the strike-through must stay exactly as they are.

The binding method looks up three text views for the bottom price line: `last_money_1`, `last_money_2` and `last_money_3`. The first is held as `lastMoney1`. The second is held as plain `lastMoney`, and the third as `lastMoney2`. Everything after that depends on these names. The colour branch tints all three brown on `pay_card_back` or white on `pay_card_back_2`. The label branch splits `bottom_label` on the "ss" markers. The fallback branch clears the side views and removes the strike-through flag. Reading any of these, `lastMoney2` looks like it should be the middle view, but it is actually the trailing "/mo" piece. That is exactly the kind of mismatch that makes someone put the strike-through on the wrong view.

The fix I want is purely a rename. I'll call the `last_money_2` view `lastMoney2` and the `last_money_3` view `lastMoney3`, so each local's suffix equals its ID's suffix. I'm not changing the layout IDs. Other code may reference those IDs, and the request is about readability inside this method, not about the layout. Renaming the IDs would need a look at every layout and reference. Renaming locals is contained to this method.

There is one trap in doing this by search-and-replace. `lastMoney2` already exists with a different meaning. If I rename `lastMoney` to `lastMoney2` first, the two collapse into one name and I can no longer tell them apart. So I'll move the old `lastMoney2` to `lastMoney3` first, then move `lastMoney` to `lastMoney2`. After that I'll re-read each use against the ID it should touch.

Concretely, in the split branch the middle substring, from `indexOf("ss") + 2` up to `lastIndexOf("ss")`, must land in the new `lastMoney2`. The same view gets anti-aliasing and the `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` flags. The text after `lastIndexOf("ss") + 2` goes to `lastMoney3`. In the else branch, the strike-through is cleared from the new `lastMoney2` by masking out `STRIKE_THRU_TEXT_FLAG`. The whole `bottom_label` goes into `lastMoney2`, and `lastMoney1` and `lastMoney3` are set to empty. In both colour branches, all three views must still be tinted, just under their new names.

The guard itself stays untouched: `lastIndexOf("ss") >= indexOf("ss") + 2`. So do the existing comments about `setFlags` replacing the whole flag set and about recycled rows keeping stale pieces. Those comments describe behaviour, not variable names, so they remain accurate. The `top_label` handling above is also outside this change. No other code file needs to change, since these are method-local variables.

A test for this should pin behaviour, not names. With a label containing two "ss" markers, the first view should show the prefix, the `last_money_2` view the struck-through middle, and the `last_money_3` view the suffix. A label with zero or one marker should show in full in the `last_money_2` view, with the side views empty and no strike-through. That test should also cover a row rebound from the split case, so a recycled view doesn't keep the flag. Both colour states should still tint all three views. If these results are identical before and after the rename, the rename is correct.